Building the initial bookshelf does one batched fetch for the recommended book ids, but it goes through the bookshelf data-source wrapper rather than the backend's batch books endpoint. It should request every id in one batch call to that endpoint, keeping the id order from the recommendation.

At present `InitBookshelfBooksSource.invoke` turns the id list into an int array and hands it to `coreStore.bookShelfDataSources.fetchBooks`. The ids come from `InitBookshelfIdsMapper`, which is switching from the unclear `b`/`a` fields to `data`/`id` on `RecommendModel` as part of the same API cleanup. I mean to call `coreStore.remote.api.getBooksBatch` directly, passing a `BookBatchModel` built from the id array and `true`. I still need to check what that boolean means in the request. I'm leaving out the shelf data-source wrapper so that this source asks the endpoint exactly what it needs.

The return type is inferred, so the stream type may change. I still need to check that it remains a `Single` of the book models the parent interface expects. If it doesn't, the override will not compile, or callers will need a mapping step. An empty id list would now send an empty batch, and I should confirm the server accepts that. A test should stub the api, check that a single batch call carries every id in the same order with the flag set, and check that the result reaches the caller.